The boat renderer is cluttered with casts the compiler doesn't need. The lambda that builds each boat type's texture and model pair names its parameter oddly and casts it back to the boat type. The model factory carries an unchecked cast and a comment apologising for it. The code should read plainly, with no casts, and behave exactly as before.

Right now the map-building lambda takes a parameter called modType. It casts that to JyEndBoat.BoatType before passing it to getTextureLocation and createBoatModel, even though the stream elements are already boat types. The key function already calls its parameter boatType. So I'll rename the value lambda's parameter to match and drop both casts. createBoatModel wraps its conditional in an unchecked cast to class_4595<JyEndBoat>, with a comment explaining why. That cast should be unnecessary as long as JyEnd_ChestBoatModel and JyEnd_BoatModel both extend class_4595<JyEndBoat>, because the conditional expression then types correctly. I still need to check both model classes before removing it. If either one is raw or differently parameterised, the compile will fail and the fix belongs in that model class, not back in a cast.

Behaviour shouldn't change. The texture namespace "jy_end", the layer choice between chest and non-chest, and method_32167 all stay the same. I'm doing the same kind of tidying elsewhere: the sign block entities, the placed features and the server mixin have similar redundant casts. A build plus an in-game check that every boat type, chest and plain, renders with its own texture is enough to confirm nothing moved.